The search screen identifies result and tab kinds by bare integers: 1 for a user, and 15, 8 and 6 for the three search tabs. Nothing says what each number means, and the same values are repeated across the adapter, the click handler, the divider logic and the pager. This makes the screen hard to read and easy to get out of sync. The search screen should refer to these kinds by name, using the project's existing definitions, with behaviour left exactly as it is today.

Today, SearchMain switches on a raw `type` value. It uses `case 1` to pick the user label and person icon in the list adapter. It also uses `case 1` to open a ProfileDialog on click. The divider height depends on `type == 15`, where the first tab gets the `gap_list_item` dimension and the others get a 1dp line. The pager passes 15, 8 and 6 as the "type" argument for tabs 0, 1 and 2. Only the comments hint at what these numbers mean. I want each literal replaced with a named constant from `syrinor.Util`: TYPE_USER for 1, TYPE_POSTING for 15, TYPE_INTEREST for 8 and TYPE_ABILITIY for 6. That last name looks misspelled, but I keep it because that is how it is declared.

The file already imports some `Util`, and `Util.hideSoftKeyboard` is called on it. It is unclear whether that is the same class, so I fully qualify `syrinor.Util` to avoid ambiguity. This only works if these are compile-time constants (static final ints), because Java requires constant expressions in `case` labels. I still need to check that their values really are 1, 15, 8 and 6. Nothing else in the file needs to change. A test should check that each tab's arguments still carry the same integer as before, that user rows still open the profile dialog, and that only the first tab gets the wider divider.